The zone control screen has a few reliability problems. Switching the source or EQ radio buttons can send the command to whichever zone the host last had selected, not the zone being shown. Tapping an album or track name that is no longer in the loaded lists either reloads music for the previously selected album or crashes. After the screen is closed, pending periodic updates keep running. Commands should always reach the displayed zone, stale taps should do nothing, and nothing should run after the screen is gone.

Source and EQ changes in the checked-change handler, under rgSrc and rgEQ, call into audp for each option, but nothing there sets audp.bshost.curChannlId first. The host therefore carries whatever channel id was set last, possibly by another zone. I set curChannlId to (byte) bsindex once at the top of each case, guarded by the same audp null check, so that every branch sends to the current zone without touching each branch separately.

In the album list click, BsAlbum.albumlist.get(name) returns null for an unknown name. The resulting NullPointerException is caught and ignored, so albumIndex keeps its old value and initMusic still runs for the wrong album. I add a return in the catch so the tap is dropped, and I update the comment to match. The music click has no catch at all: musiclist.get(name).line throws on a missing name. I extend the existing musiclist null check to also require that get(name) is non-null, which keeps the change small and consistent with the surrounding style rather than adding another try/catch.

updateHandler can still have pending callbacks after the activity ends. Those callbacks probably touch views or the network. I override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should check four things: a source or EQ change sets curChannlId to bsindex, an unknown album name skips initMusic, an unknown track name does not call selectMusic, and no handler messages remain after destroy.